When saving the company name in the settings screen fails on the server, the user gets no sign of it. The failure text is returned and then dropped. The user should be told why the save failed, so they don't assume the company was stored.

Today SaveCompanyTask catches exceptions in doInBackground and returns text starting with "Excepción: " instead of throwing. Nothing reads that result: there is no onPostExecute, so a server error vanishes. The local SharedPreferences write of "empresa" still happens, so the screen looks saved while the server never stored it. The task is a static nested class on purpose, so it holds no reference to the activity. I won't make it an inner class to reach a context. Instead I'll pass it getApplicationContext() through a constructor. That keeps the activity unreferenced and is enough to show a Toast. In onPostExecute I check for the "Excepción: " prefix and show the result as a long Toast. Successful results stay silent.

The test should force a real server failure. Overwriting admins.txt with a single non-UTF-8 byte probably makes the server answer 500. The test then clicks layoutFooter and waits for the latest toast to start with "Excepción: ". It must restore the file in a finally block so other tests aren't broken.